In the privacy dialog, the code that makes the user-agreement and privacy-policy names clickable in the tip text is hard to follow. The two click handlers are called span and span1, and their bounds are start, end, start1 and end1. Nothing in those names says which link each one belongs to, so it is easy to pair the wrong handler with the wrong range when editing this part. Please make this section readable at a glance, with each variable saying which link it serves. The dialog's behaviour must not change at all.

Right now the dialog reads the agreement name (user) and the privacy name (privacy) from string resources. It creates two anonymous ClickableSpan objects: one opens Constants.agreementUrl and the other opens Constants.privacyUrl, both through toSettingUrl. It finds the agreement name with indexOf and the privacy name with lastIndexOf in agreementTip. Each span runs six characters from its start. The code attaches the click spans and matching ForegroundColorSpans in color_main_tone to the builder, then sets LinkMovementMethod so that taps reach the spans.

The problem is only in the names. span, span1, start, start1, end and end1 give no hint which link they belong to. The only way to match the spans up is to read each onClick body. A reader could easily swap start1 into the agreement's setSpan call and nothing would flag it.

I'll rename them to agreementSpan and privacySpan, agreementStart and privacyStart, and agreementEnd and privacyEnd, and update every use in the four setSpan calls. I considered folding the repeated pieces into a helper that takes a name, URL and search direction. That would make the indexOf versus lastIndexOf difference easier to miss, and it would be a larger change than a readability fix needs. A rename keeps the logic exactly as it is and is easy to check line by line. The existing comments already match the new names, so they stay. That includes the note that a missing name yields -1 and setSpan throws, and the fixed length of 6.

Nothing outside this method should depend on these locals, but I'll still search the file to confirm no stray reference to the old names remains. The edge cases are unchanged: a missing name still throws, and a name that is not six characters long is still highlighted wrongly. I'm leaving both alone here. The compiler will catch any missed rename. If a test exists or is added, it should check that the agreement range opens the agreement URL and the privacy range opens the privacy URL, both coloured the same as before.